The first customer sign-up screen does not build against the project's current dependencies. Its network call to check whether an email is already registered uses HTTP request classes and callbacks with unclear short names rather than the standard Volley API. It points at a hard-coded backend host. It imports a Customer model from a package the rest of the app no longer uses. The screen should compile again and keep working the same way: the same GET lookup, the same success and error handling, and the same hand-off to the next step. The backend address should come from the app's configuration, as it does on the other sign-up and password screens.

Today checkCustomerExists builds a request of type `m` with method 0, a listener of type `o.b_2<String>` whose callback is `a(String)`, and an error listener `o.a` whose callback is `a(t)`. It then queues the request with `d.a.a.w.o.a(this).a(...)`. These names are unclear and do not line up with the Volley types that CustomerSignUp3, ForgotPassword1 and CustomerEditFragment are moving to. The URL is a literal host plus "customers/readCustomer/" plus the email, so pointing the app at another server means editing code. The Customer import also comes from a different package than the `models` package the sibling screens use.

I'll switch to the real Volley types. That means StringRequest with method 0 (still GET), a Response.Listener<String> with onResponse, and a Response.ErrorListener with onErrorResponse(VolleyError). The request goes onto Volley.newRequestQueue(this). The callback bodies stay as they are, so the JSON parsing, the check_network toast and hiding the progress bar all behave the same. The URL becomes getString(R.string.server_url) plus the relative path, matching the other screens. That only works if the resource value ends with a slash, so I'll check that. Customer comes from `models`. The email check should probably call isValid on EmailValidator rather than validate, and I need to confirm that method exists with that signature.

Other callers of the old validator method, and any leftover references to the old packages elsewhere, still need a look so the whole module compiles. A test should check three things. The lookup is a GET to the configured base URL followed by the customers/readCustomer path and the email. A response parsed as a non-empty array keeps the "already registered" behaviour. An error response shows the network toast and hides the progress bar.